The run menus in the other modules list every workflow placed on a template tab, including workflows on tabs hidden from view. The menus should offer only the workflows of visible tabs, matching which templates they show. The templates screen should keep listing every tab's workflows.

Right now getWorkflowsByType accepts a module name but ignores it. It always reads the "gettabworkflows" query and groups the results by parent tab in display order. So a tab that is hidden still contributes its workflows to the run menu, even though its templates do not appear there. The callers already pass a module, "CAT" for the templates screen and "MM" for the others. The simplest fix is to choose the query by that name: keep "gettabworkflows" for CAT (case-insensitively) and use a new "getvisibletabworkflows" query for everything else. That query needs to be added to the query file, and it probably filters on TAB_VISIBILITY the same way the template listing does. Filtering in Java would need tab visibility to be loaded onto CATTabDetails, and I would rather not do that.

A test should hide one tab by setting TAB_VISIBILITY to '0'. It should then check that loadRunTemplateCatandworkflows leaves out that tab's workflow while still listing the shown one, and that getWorkflowsByType("CAT") still returns both.